UI tests currently "tap" views by calling performClick on them directly. That fires the click handler even when a real user could not tap the view, for example if it is hidden, disabled or not attached. This can hide broken screens. Taps in tests should behave like a user's: refuse views a user could not reach, so such tests fail instead of passing.

Every test here, including the alert settings test toggling "Router offline", the push switch and reset_to_default, calls performClick on the view it finds. As far as I know, View.performClick runs the listener regardless of whether the view is visible, enabled or attached to a window, so a test can pass while the real button is greyed out or off screen. Adding a visibility and enabled assertion at each call site would be repetitive and easy to forget. Instead I'll put one helper, press, on AppTest, the shared base that the settings, people, things, auth and controls bases all extend. It should check that the view is shown and enabled before clicking. Every performClick in the tests then becomes press.

The helper has to keep working for what the tests already tap: SwitchButton and category switches, whose click toggles checked state; RecyclerView rows returned by rowWith; and views inside a dialog(). It probably also needs a clear failure message naming the view. I also need to check the remaining test files for other performClick calls. A small test should show that press on a hidden or disabled view fails, while a visible, enabled view still gets its click.